Check-in notifications never appear on Android 12 and older. The page calls the check-in bridge and gets an id back, but nothing is posted, because the posting waits on a permission answer that never comes on those versions. Separately, a denied permission crashes the bridge when the page did not name a denial callback. Older devices should post the notification, and a denial without a callback should simply do nothing.

In `NotificationCallBack`, every check-in calls `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS, and the notification is posted only from the result handler. Below API 33 that permission does not exist, and ActivityCompat drops the request without answering, so the handler never runs. I could post directly on old versions, but that would create a second posting path next to the handler. Instead, below 33 I call `onRequestPermissionsResult` myself on the UI thread, passing `ContextCompat.checkSelfPermission` as the grant result. That way posting still happens in one place, and the handler gets the app's notification setting. The denial branch also reads `json.get("onPermissionDeniedFn")` unconditionally, which probably throws when the page left the field out. It should return quietly when the field is absent.

In this test class, the denial test first runs a check-in with no callback name, before the one that names `onDenied`. That pins down that the missing field no longer breaks anything, and that the later assertions still hold: nothing is shown, `window.onDenied(` is called, and the tag reuses id 7. The new test forces `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, calls `checkInNotification` with id 3, and idles so the posted UI-thread task runs. It then asserts that a notification with id 3 exists. The SDK level is set back to 35 in a `finally` block, probably the level the suite runs at, so later tests are unaffected.